The shared RecyclerView adapter base class in com.alipay.sdk.m.i is named awja0, which says nothing about its role. Every list adapter extends it, so readers cannot tell what they inherit. Give it a descriptive name and update all subclasses to match.

SingleListAdapter, like ComicAdapter, PhotoSizeAdapter, FontScaleAdapter, StickerAdapter and the other list adapters, extends awja0. It is parameterised by an item type and BaseRecyclerViewHolder. The constructors call super(context, data), so it is the common base for list adapters that take a context and a data list. The name is unclear, and that makes every subclass harder to read. Its sibling BaseRecyclerViewHolder already has a clear name, so BaseRecyclerAdapter pairs naturally with it.

I'll rename the class in com.alipay.sdk.m.i and keep it in the same package. This is a pure rename. Each subclass only needs its import and its extends clause changed, and the generic arguments and constructor calls stay as they are. Wrapping the base with a new subclass would leave the unclear name in place, so renaming it outright is cleaner. I still need to find every remaining reference, including any reflective or string-based ones. The test is simply that the project compiles with no remaining awja0 references and that the adapters render unchanged.